The search history stats code no longer builds against the updated stats context models. Fields on the search history context, the search context and the parent stats context have new names, and this class still uses the old ones. It needs to emit the same data through the current model so search history analytics keep working.

SearchHistoryStats builds a SearchHistoryContext and attaches it to the stats context in two places. One is when a history term is used, which sets searchTerm, searchType and searchTermPosition. The other is when the history list is shown, where each item gets a position and the total count, plus a SearchContext that carries pageElement. These parameter names no longer match the data classes. searchTermPosition is now position, searchTermCount is now size, pageElement on SearchContext is now pageElementViewed, and the copy field on the stats context is now searchHistoryContext rather than searchHistory.

I keep this a pure rename and leave values and order untouched. The index from forEachIndexed still feeds position, and searchTerms.size still feeds size. Other callers of these models probably need the same renames, which is worth a project-wide look. A test should check that the dispatched context carries the term, the position index and the size under the new fields, and that the list-item context records HISTORY_LIST_ITEM as the viewed page element.